The rewards screen stops building once the reward and user models expose plain Kotlin properties instead of Java-style getters. It must compile again, and behave as before: tapping a reward opens the redeemed screen for that reward, and the header shows the username.

Right now the rewards list click handler waits 50 ms and then starts ProductRedeemedActivity with "rewardId" taken from rewards.get_id(). setData fills username_tv from user?.getUserName(). Both are getter-style calls. They probably no longer resolve now that the model classes declare _id and userName as properties. The help center has the same break with help.get_id(), so this looks like a project-wide move to property access, not a local bug.

The fix is to read rewards._id and user?.userName directly. The extra key, the delay and the null-safe call on user all stay as they are. So a null user still leaves the text empty rather than crashing. The _id type needs a look: putExtra has to resolve to the same overload, or the redeemed screen's read will no longer match. A test should check that "rewardId" carries the tapped reward's id and that the username still shows.